Several Robolectric test classes each carry their own copy of the same helpers. One finds the list in the latest shown dialog, and another runs the main looper with its clock moving on until a condition holds. Some tests still take the very latest dialog, and they break when a home prompt comes up after the menu. The test helpers should be shared in one place so every test behaves the same. Glide's process-wide caches should also not carry over from one test to the next.

Right now the menu helper in CatalogueMoreTest walks ShadowDialog.getShownDialogs() itself and keeps the last AlertDialog that has a list view, because the home's gift prompt can show up behind it. ProductCartTest, TransferTest and HomeContainerTest instead cast ShadowDialog.getLatestDialog() to AlertDialog and take its list, which fails when a prompt lands later. The spin test passes a lambda to waitFor that itself calls idleFor(500 ms) on the main looper. ProductCartTest's settle duplicates the whole 10 s loop with idleFor(50 ms) and a sleep. I'll move the dialog search into AppTest as latestList(). I'll also add a waitFor overload that takes a step and idles the looper by it on each pass. The plain waitFor becomes the zero-step case, so it keeps its no-clock-advance behaviour, assuming idleFor(Duration.ZERO) runs the due tasks as idle() did. That still needs a quick check.

With that in place, CatalogueMoreTest's menu and spin wait, ProductCartTest's settle, TransferTest's history and HomeContainerTest's more all use the shared helpers. The Looper imports go where they're no longer used. latestList() can return null before any list dialog shows. TransferTest therefore waits for it to be non-null rather than for an AlertDialog being latest. I'm also adding an @After that calls Glide.tearDown(), so image caches don't leak between tests. The existing tests, run as before, are the check.